When one contact card pane is reused to show a second contact, the portrait from the first contact stays in the card, and the second contact's portrait is added on top of it. The card ends up holding two portraits, one stacked on the other. A card that has been shown for several contacts in a row should hold exactly one portrait, the one for the contact shown last. This matters because the card pane is kept and refilled as the user moves between contacts. Leftover images show the wrong face and keep building up.

In ContactsMsgCardPane.showData, the code calls removeAll and then re-adds headArea and bodyArea, as the existing comment says. The headportrait panel, an OImagePanel, is kept from one contact to the next. If the contact has a head portrait, the code converts the bytes with OFileTool.bytesToImage and calls addImagePiece on headportrait with a circular cut from ContactsComUtil.cutCycleImage. Nothing ever drops the pieces already there, so every showData call adds one more. The same likely happens for contacts without a stored portrait. My test uses two contacts with no portrait bytes set and still expects one piece, so the branch for a missing portrait probably adds a default image too. I still need to check that branch.

The simplest fix is to call headportrait.clearImagePiece() right after the areas are re-added and before either branch adds a piece. One reset then covers both the portrait case and the default case. The other option would be to build a new OImagePanel on every call. But the panel is a field that the layout and probably other code refer to, and swapping it out would mean re-wiring it. Clearing the panel in place keeps the panel the same object and only resets what it holds. I'll add a short comment saying the panel is kept between contacts, so the comment next to removeAll doesn't mislead.

The test builds one ContactsMsgCardPane on the event thread. It calls showData for two contacts, each named and given the type from ContactsProcessor.getContactDefaultType().getNodeId(). Then it reads the private headportrait field by reflection and checks that getImagePieces() has size 1. Without the fix the size would be 2. Reflection failures are rethrown as IllegalStateException because the Runnable passed to invokeAndWait cannot throw a checked exception. The test needs imports for Field, ContactsMsgCardPane and OImagePanel.